The log file helpers fail on older Java runtimes that lack the newer file and charset APIs, so reading a log file breaks there. Reading a whole log file as UTF-8 text should work on those runtimes too, returning the same string as before.

Right now `ReadFile` reads the file with `Files.readAllBytes` and decodes it with `StandardCharsets.UTF_8`. Both come from Java 7 APIs, and those are probably missing on the runtimes we need to support. That is the only reason this helper can't load there. I'll keep the same signature and the same UTF-8 result, but use only older classes. I size a byte array from `File.length()`, fill it with `DataInputStream.readFully` over a `FileInputStream`, and close the stream in a `finally`. I avoid try-with-resources because it is also a Java 7 feature. I name the charset as the string "UTF-8", so `UnsupportedEncodingException` is covered by the `IOException` the method already declares.

There are a few edge cases. A missing file still surfaces as an `IOException`, now `FileNotFoundException`. If the file shrinks after the length is taken, `readFully` throws `EOFException`. If it grows, only the first `length()` bytes are read. Files over 2 GB would overflow the `int` cast, which is probably acceptable for logs. Other helpers in the project that use `java.nio.file` probably need the same treatment and still need a look. A test should cover multibyte UTF-8 content, an empty file, and a missing path that throws `IOException`.